Piece's hashCode and toString go through an opaque helper class, DataClassHelper, with calls like combineInt, combineString and finishToString. That makes the 31-multiplier hash formula hard to read or check against equals. We want both methods to read as plain Java while keeping the same hash values and output.

Right now Piece.hashCode nests DataClassHelper.combineString and combineInt calls, each with a multiplier of 31. The fold starts from Integer.hashCode(id) * 31, then mixes in label, width and height. Color is added to the result, outside the fold. toString ends with finishToString(sb, color, ")"). I'm assuming combineString(h, s, 31) means (h + s.hashCode()) * 31 and combineInt means (h + Integer.hashCode(v)) * 31. If so, the inline formula ((id*31 + label)*31 + width)*31 + height, all times 31 and plus color, gives the same value. I'd like to confirm those helper semantics before relying on them, especially whether the helper tolerates a null label, because label.hashCode() will throw on null.

Block has the same pattern with x and y as extra fields, so I'm doing it at the same time. The import then goes away. A test should check that hashCode matches the old values for fixed inputs, that equal pieces hash equally, and that toString ends with "color=<n>)".